The notification screen's presenter calls the chat event bus and the message-loading observable through single-letter methods (b, a, c), so nobody reading it can tell what it does. Readable calls are wanted, in line with the rest of the codebase, so the subscription lifecycle is clear and can be maintained.

In NotificationPresenter, deleteNotification loads the messages for the notification's user through rongCloudManager.loadMessagesFor, then calls .b with an ApiSubscriber and reloads notifications in onCompleted. onResume calls getEventBus().a(this) and onPause calls getEventBus().c(this). From where they sit, these names probably mean subscribe, register and unregister. The same naming problem is being cleaned up elsewhere: ConversationPresenter is moving to Preference, Subscriber and get(), and ConversationListPresenter already uses getEventBus().register/unregister on resume and pause. So I'll use subscribe, register and unregister here as well.

This is a rename only. It adds no wrapper or alias. The behaviour stays the same: onResume still registers and then calls loadNotifications, and onPause still unregisters and then calls archiveCountInteractor.reverseFriend(). I should check that the observable type and the event bus type really expose those method names, so the code compiles. A test should confirm that register and unregister pair up across resume and pause, and that the notification list reloads once deletion completes.